The permission task builder does not accept null for the business name, the rationale text or the result listener. Java callers and anyone holding an optional value have to guard these calls first. These setters should take nullable values and behave sensibly when given null. The task should also line up with the renamed manager helpers and the way task state is now reached.

Right now PermissionTask's overrides setBizName, setRationalStr and setPermissionResultListener declare non-null parameters. Passing null from Java, or forwarding a nullable Kotlin value, either fails to compile or throws at the boundary. The inner RuntimePermissionTask probably tolerates null already, because the calls just pass the value down. So the fix is to widen the parameters to String? and IPermissionResultListener?. Because these are overrides, the interface they implement has to change in the same way. I still need to check that the RuntimePermissionTask setters accept nullable values. setPermissionResultListener ignores its argument and always installs the internal mPermissionResultListener, so it becomes nullable only for signature compatibility.

I also need to stay consistent with OnePermissionManager. Its all-granted check is now named isAllGranted, so the result callback has to call it by that name. Other callers now reach task state through PermissionTask.permissionTransfer and not getInstance, so that companion member must exist. A test should pass null for the business name and the rationale and confirm that building the task does not throw. It should also confirm that onResult still reports allGranted correctly for mixed results.